When the launcher registers the legacy admin servlet, startup crashes because that servlet has no init parameters. The launcher should treat "no init parameters" as an empty set and register the servlet normally. Then the portal, including legacy (IBM API) portlets, can start and render.

Today, when PortalLauncher adds a servlet, it builds a ServletHolder and copies each init parameter by calling initParameters.stringPropertyNames(). The legacy admin servlet is registered with a null Properties. So the loop dereferences null and throws before addServletWithMapping runs, and the launcher cannot finish. The loop uses stringPropertyNames() and getProperty(), so anything with parameters keeps working. Only the null case needs handling.

I could give every caller an empty Properties, but registration is the single place every servlet passes through, so guarding there covers all call sites. I'll loop over Collections.emptySet() when initParameters is null. This keeps the loop body unchanged, since getProperty is never reached in that case. I'll add a short comment saying why null is allowed. The new legacy render test starts the launcher with PortalLauncher.start. I expect it to reach the rendered home page, where the legacy portlet's markup appears, instead of failing during startup.